The album list model and view interfaces have had their methods renamed as part of a wider rename across the album presenters. The album list presenter still calls the old names for cancelling and fetching the list, refreshing a single item and removing a deleted item, so it no longer lines up with those interfaces. It needs to call the current names, with the same behaviour: cancel on clear, paged fetch by time, single-item refresh and single-item removal.

Right now `clear()` calls `mModel.cancelAlbumListRequest()` and the load path calls `mModel.requestAlbumList(mQueryTime, FLAG_DEFAULT_PAGE_SIZE, new AlbumListCallback(this, isReload))`. The change-event handlers for cover, title and state find the first album whose id matches, update it, call `mView.notifyItemChanged(i)` and break. A delete with a real `deleteIndex` (not -1) calls `mView.removeItem(deleteIndex)`. The model now names these `cancelAlbumList` and `fetchMineAlbumList`, in line with `fetchHistoryPhotos` and `cancelHistoryPhotos` in the history presenter. The view's item-refresh and item-removal entry points are now `showAlbumCount(int)` and `selectTab(int)`. I'm renaming the call sites to match rather than adding old-name aliases on the interfaces, because every other presenter and callback is moving to the new names too, and a mix would be confusing.

Everything else stays as it is: the match loops and early `break`, the `deleteIndex != -1` guard, resetting `mQueryTime` to the current time on reload, and the page size. The new view names don't obviously say "refresh item i" or "remove item at index". Before relying on them, I need to check that the view implementations of `showAlbumCount` and `selectTab` really redraw and remove the row as before. A test with fake model and view should pin down four things: `clear()` calls `cancelAlbumList` once; each change type calls `showAlbumCount` exactly once with the matched index; a delete calls `selectTab` only when the album is found; and a reload passes a fresh time and `FLAG_DEFAULT_PAGE_SIZE` to `fetchMineAlbumList`.